The query property reference reaches into AppListViewModel's internals: it reads the query through the view model's hidden delegate field and a fixed slot in its delegated-properties array. That breaks whenever those internals change. It should read and write the query through the view model's public query accessors.

QueryProperty is a bound MutablePropertyReference0Impl over one AppListViewModel. Today get() calls model.query$delegate.getValue with $$delegatedProperties[1], and set() calls setValue in the same way. That ties the reference to two implementation details: that the query is a delegated property at all, and that it sits at index 1. If the delegated properties are reordered, or the query stops being delegated, this class silently hits the wrong entry or fails to compile. The sharing path in FragApps reads the query the same way and is being switched over too.

Going through getQuery() and setQuery(s) keeps the behaviour and drops the coupling. The class doc no longer mentions an index. A null value should still pass through to the setter unchanged, as the comment says. A test should check that get returns what setQuery stored and that set, including with null, updates getQuery.